When a pattern match takes the branch that builds a negated booleanAST (true becomes false), the result is a thunk object cast to NAST instead of the NAST itself. That branch probably fails at runtime. It should hand back the built node so callers get a real NAST.

The matched branch wraps its body in a `common.Thunk<NAST>` and returns `(NAST)(thunk)` without evaluating it. The enclosing thunk does call `.eval()`, but that only unwraps the outer layer, and what comes back is the inner Thunk object itself. A Thunk is probably not a NAST, so the cast probably fails as soon as this case is reached. The laziness that matters is already inside the node, because the flag of the new `PbooleanAST` is its own thunk over `x`. My fix is to call `.eval()` on the inner thunk and drop the cast, which is the same unwrap the enclosing expression already uses. I keep the thunk rather than inlining the body so the shape stays like the neighbouring generated code, which uses typed `Thunk<NAST>` wrappers.

The `matchFail` path and the non-matching branch stay as they are. A test should match a booleanAST holding true through this path. It should check that the result is a NAST booleanAST and that reading its flag gives false. It should also check that the child's boolean is forced only when the flag is read, not when the node is built.